The message screen and its sibling UI lambdas in the app.ui.screen package still depend on the project's own lambda base class, function interfaces and unit value. They should use the standard Kotlin runtime equivalents, so these classes interoperate with Kotlin-side callers and the duplicate helper types can be retired.

MessageScreen today extends ArityLambda, implements TwoArgFunction, and returns UnitResult.INSTANCE from invoke(Object, Object) after forwarding to Content with the composer cast and the changed flags narrowed from a Number. Sibling classes in the package follow the same pattern through NoArgFunction, OneArgFunction and ThreeArgFunction, and some also use NullChecks, StringExtensions and ClosedIntRange. These are parallel copies of what kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit already provide. Callers such as the composition runtime probably expect the standard Function types, so the custom ones are a mismatch rather than a feature.

I'll swap MessageScreen to Lambda and Function2 and return Unit.INSTANCE, keeping invoke's casting and dispatch exactly as they are. Wrapping the class in an adapter would keep both hierarchies alive for no gain. The same swap goes through MessageInputLambda, SendButtonLambda, ShareLambda and InputTextLambda, including the null checks, string helpers and ranges. The 1 to 1000 bounds check on IntRange has to read through getFirst and getLast. I still need to check whether other code constructs these classes or references the old types. A test should pin down that invoke still returns the unit value and still renders the same content.